The dynamic comment list request in GuiderApi takes a parameter named commentId, but its value is sent as the dynamic's ID under the "DynamicId" key. Callers can easily pass a comment ID by mistake. The signature and its javadoc should say plainly that a dynamic ID is expected.

Right now getGuiderDynamicCommentList(guiderId, pageSize, pageIndex, commentId, handler) puts commentId into the JSON under "DynamicId". An inline comment is there only to explain the mismatch, and the javadoc still documents @param commentId. The endpoint wants the ID of the dynamic whose comments are being listed, so the parameter name is wrong, not the key. I rename the parameter to dynamicId, update the javadoc, and drop the explanatory comment, which has nothing left to explain. I don't rename the JSON key, because the server reads "DynamicId".

The request body stays the same: same keys, same values, same order. Java callers pass arguments by position, so they compile unchanged. Even so, I should check the call sites to make sure they really pass a dynamic ID. A test could assert that the value passed ends up under "DynamicId". Along the same lines, IMGoodsSelectActivity's vague extraText field becomes searchKeyword, with its readers updated.